The app's dependency-injection setup registers the same consignment repository binding more than once, and some imports are duplicated too. This risks a definition-override failure when the Koin graph starts, or silently picks one definition. The consignment repository should be declared in exactly one place, so the graph starts cleanly and every consumer gets the same single instance.

Today MediaModuleHolder declares single<ConsignmentRepository> { ConsignmentRepositoryImpl(...) } twice, with eight get() arguments each time. The file also imports ConsignmentRepositoryImpl twice and repository.ConsignmentRepository twice. Koin probably treats the second identical definition as an override, which fails at startup unless overrides are allowed. Even if overrides are on, the duplicate is noise that hides which declaration wins. The related module cleanups in other holders, which drop extra GetStoresUseCase, LoadCart and filters view-model registrations, point the same way: each type should be defined once across the whole graph.

Keeping one of the two lines would be the obvious fix. I drop both instead, because I expect ConsignmentRepository is already bound in another module, and any definition left here would still clash with that one. That is the part I have to confirm. I need to check that some loaded module still provides ConsignmentRepository with the constructor arguments it needs, or any injection of it will fail at resolution. I remove the duplicate ConsignmentRepositoryImpl imports. One import of repository.ConsignmentRepository stays, so I should also check whether anything in this file still needs it. A module-verification test should start the full module list with overrides disabled and resolve ConsignmentRepository. That proves there is exactly one definition and that it can be built.